A worker test that checks video-analytics uploads expects a "progress" event in the reported lectures. The stub lecture is only ten seconds long, so that event may never be sent. The test fails intermittently. It should assert on an event that reliably occurs.

The test collects everything sent to the video-analytics endpoint and checks that the lectures are non-empty and carry original_id 1212, course_id 12 and provider "galrolix". It then requires that the name "progress" appears among the nested events. The lecture the stub plays lasts ten seconds. With ten seconds or less remaining, the first report for it is probably classified as "complete" rather than "progress". Any later "progress" report would be racing the end of playback, so the assertion depends on timing and flakes.

I could lengthen the stub's lecture or add waits. That changes more than the test needs and still leaves the check timing-sensitive. The simpler fix is to assert that "complete" is among the event names, since that event is what the short lecture deterministically produces. I'll keep the other checks unchanged, including the one that VideoEventRealm is emptied after upload. I'll add a comment explaining why "complete" is expected so no one reverts it to "progress".